The time bar now exposes full-day mode as a read-only property, not a method. The minor ticks bar still calls it as a method and no longer compiles. It should build again, with labels and the next-day boundary behaving as they do today.

MinorTicksBar asks timeBar.isFullDayMode() in two places. The first chooses the label range: in full-day mode it starts one hour after visibleStartMs and ends at xToTime(width - leftMargin). The second sets nextDayStartX from moment.dayStart plus 24 hours. TimeBar now declares isFullDayMode as a val whose getter returns moment.isToday, so the call form is the only problem. The logic around it stays as it is. The same file already reads leftMargin and visibleStartMs as properties, so reading isFullDayMode the same way keeps it consistent.

I could add a forwarding method, as TimeBar does with getMoment(). But a fun named isFullDayMode() would probably clash with the property's own JVM getter, so I switch the call sites instead. TimeRuler needs the same treatment for isFullDayMode, isRtl and getLeftMargin(). Its isWorldEnabled() call still needs a look. A test should check that today gets the shifted label start and a finite nextDayStartX, and that any other day leaves nextDayStartX as NaN.